Several activities look up strings, animations, colors and icons by raw integer IDs such as 2131099718. These IDs are unreadable, and any resource regeneration can silently point them at the wrong text. Every lookup should resolve by its symbolic resource name, while each dialog keeps the same message it shows today.

In BpIdResponseListener, the 10003 error path calls activity.clearAllCookie() and then shows an error dialog built from activity.getString(2131099718). After that it posts LoginRedirectTask one second later. That literal means nothing to a reader, and it only stays correct as long as the generated R class keeps assigning the same value. BaseActivity already maps 10003 to the same integer, so I want to tie the number to R.string.lcak_cookie. The name is awkward but it exists, and renaming it would spread into the resource files. Here I only swap the literal for R.string.lcak_cookie and import the app's R class, since this file does not import it yet.

The same cleanup runs through BaseActivity, Base4MainActivity and the email error runnables, and other files probably have literals left too. Every mapping needs checking against the current R values, because a wrong guess still compiles and just shows the wrong text. A test should confirm that error 10003 still shows the cookie message, clears the cookies and redirects after 1000 ms.